The code uses home-grown LazyInstance and FixedMap types where Dagger's Lazy and Guava's ImmutableMap are the expected types. Consumers and generated wiring should rely on the standard library types, so injected lazy dependencies fit with the rest of the DI code and no parallel helpers need upkeep.

In case 48 of SwitchingProvider2, the switching provider gathers dependencies, including the playback dispatcher. It wraps holder.playbackStateProvider with ProviderHelpers.lazy and types the result as LazyInstance. Meanwhile the consumers are moving to dagger.Lazy: WatchPipActivity's fields, the WatchModule provide methods, and casts in TaskRunner4 and CallbackDispatcher7. So this site has to produce a Lazy too, or the value it passes on no longer matches the declared parameter type. DoubleCheck.lazy is what Dagger itself uses to give a memoizing Lazy from a Provider. RegistryHolder.newLazyInstance is switching to it as well, so using it here keeps one approach instead of reshaping ProviderHelpers. I need to import dagger.Lazy and dagger.internal.DoubleCheck.

The other cases in this switch still need a look for ProviderHelpers.lazy or LazyInstance uses. So does any remaining reference in other files, before LazyInstance can go. Memoization matters here: playbackState's get() should return the same instance on repeated calls. A test should pin down that two get() calls on the Lazy return the same object. It should also check that the underlying provider is not called until the first get().